On the thanks post screen the loading indicator behaves backwards. It disappears as soon as the user presses send and pops up again once the send finishes, and after the initial data loads it reappears instead of going away. The indicator should show while work is in progress and hide when it is done.

ThanksPostPresenterImpl has the loading calls inverted. Three loads run in parallel, and each sets its own flag (responseHistory, responsePoint, apiFinished) and checks whether the other two are also done. When all three are done, the code calls thanksPostView.showLoading(), which is the point where loading should end. In send(), the code calls hideLoading() before the request and showLoading() in onFinally, which is the opposite of what is wanted. The flag logic itself looks right. Only the view calls are wrong, so I keep the structure and just swap the calls: hideLoading() when all three flags are true, showLoading() at the start of send(), and hideLoading() in onFinally.

The initial load probably relies on something else calling showLoading() at its start. I still need to check that call and any other view or presenter code that touches loading. A presenter test with a mocked view should confirm three things: hideLoading fires exactly once, and only after all three responses arrive, whatever order they come in; send calls showLoading first; and hideLoading runs in onFinally whether the send succeeds or fails.